The drug detail loader no longer fits the rest of the app. The database now exposes its DAOs through getter-style accessors, the scientific-medicine DAO lives in the same `app.dao` package as the others, and the drug view has its own names for showing a scientific drug, showing a commercial drug and ending the loading state. The loader should build against these. It should still load both medicines by id, show the scientific one first, then either show the commercial one or clear the loading state when none was found.

Right now `DrugLoadTask` imports `ScientificMedicineDao` from a bare `dao` package. It asks the database for `commercialMedicineDao()` and `scientificMedicineDao()`. On the view it calls `showScientificMedicine`, `showCommercialMedicine` and `showNotFound`. The new `AppDatabase` declares `getCommercialMedicineDao()` and `getMedicineDao()` (the latter documented as scientific medicines), and every DAO, `ScientificMedicineDao` included, is imported from `app.dao`. `CommercialMedicine` itself already calls `getMedicineDao()` and `getCommercialMedicineDao()`. So this task is probably one of the last callers still on the old names, and it won't compile.

I could add old-style alias methods to `AppDatabase`, but it is an abstract Room database with a hand-written `AppDatabase_Impl`. Aliases there would give two accessors per DAO and something else to keep in step. Following the getters the database already declares is the smaller move. The same goes for the view: I'll switch to `showScientificDrug`, `showCommercialDrug` and `hideLoading`. I should still check that `DrugView` declares these with matching parameter types.

The control flow stays as it is. A null database or a null DAO still leaves the loaded medicine null. The unset scientific drug still throws through `Intrinsics.throwUninitializedPropertyAccessException`. The scientific drug is still shown before the commercial branch, and that branch still depends only on the presenter's commercial field. In the not-found case the view now gets `hideLoading`. I'll keep the comment about ordering accurate to that.

A test should cover two cases. With a commercial row present for the id, the view should receive `showScientificDrug` and then `showCommercialDrug`. With the row absent, it should receive `showScientificDrug` and then `hideLoading`, and never `showCommercialDrug`.